The sub-device Bluetooth add-step fragment no longer builds. The view callbacks it overrides no longer match the presenter's view contract, and the Glide image-loading helper it calls now has a different form. A `when` statement in it also lacks a fallback branch. The fragment should compile again and keep its current behaviour: step title, hint and images shown, with the callbacks still doing nothing.

This fragment implements the view side of AttributeReportPresenter. It overrides onError, onMessage and setLoading, all with empty bodies. Those names probably no longer exist on the view interface, so the overrides fail. The matching callbacks appear to be onStatusChanged, onDeviceName and onConnectChanged, with the same parameter types. I rename the overrides and keep their bodies empty, because the fragment never reacted to these events. I should check that the interface really declares these signatures.

Image loading calls checkLoad(Glide.with(appContext), image) as a free function. The helper now looks like an extension on the Glide request manager, so I call it as Glide.with(appContext).checkLoad(image). The main device image still loads only when deviceModel resolved, and the context guards stay. The `when` near the top has no fallback, and the compiler probably wants it exhaustive, so I add an empty `else` branch, which changes no behaviour. A test should confirm the fragment compiles. It should also confirm both images still load and that the renamed callbacks are accepted as overrides without side effects.